When an EGL program exports a report as text and the output cannot be written, for example because the disk is full, the export still appears to succeed. The program runs on and leaves a truncated or empty file behind, with no error. A failed text export should raise an EGL error so the program and its operator learn that the report was not produced.

The text exporter writes each page through outStream, which is a print stream, so it calls print and never throws an IOException. It also catches java.io.IOException and wraps it in a JRException. But a print-stream write failure never reaches that catch. It only sets the stream's internal error flag, and nothing reads the flag, so exportReport returns normally after a failed write. I plan to call outStream.checkError() once, after the page loop, and throw a JRException when it reports an error. checkError also flushes, so buffered data that fails at flush time is caught too. Checking after every print would be noisier and is not needed, because the flag stays set once it is raised. I am trusting that the existing path from ReportLib_Lib turns a JRException into a JavartException with an EGL1705E message, as it probably does for other export failures.

For the test I can use /dev/full, which accepts an open but fails every write. That makes a realistic full disk without mocking. I subclass the ReportDemo example, point reportExportFile at /dev/full, and export as text. The test should assert that running the program throws a JavartException whose message starts with EGL1705E, and it should always end the run unit. Where /dev/full does not exist, the test should be skipped rather than failed.